The File menu offers Scriptor, Query Builder and Shell, but there is no way to work with a Git repository from inside the application. Users want to open a working copy there and see its branches, fetch, check out and commit, without switching to another tool.

The File menu builds its tool entries as AxisAction items. Each one pairs a label, from Messages.get or MenuTexts, with the shared handler and a command string such as "TOOLS_SHELL". I will add the Git entry the same way, directly after Shell and before the separator above Close. It gets a Messages key with a "Git Repository..." default and the command "TOOLS_GIT". That keeps it with the other tools and reuses the existing dispatch path, so it needs no separate menu or listener. The trailing dots follow the convention that the item opens a further window.

The menu only names the command, so the handler still needs a look to make sure it recognizes "TOOLS_GIT". It probably has to ask for a working-copy directory and open the new Git panel on it. The panel's constructor can throw, for example when the folder is not a repository, and the handler should report that through MessageDialogs and not let it escape. A test should check that the item sits between Shell and the separator, shows the localized label, and delivers "TOOLS_GIT" to the handler.